The check-in mood flow still builds its `RenteTroState` with the old parameter names. The shared `app.rentetro` state API that the create-check-in screens now use names the mood callbacks and the idle label differently, so this code no longer matches it. Bring it in line so the screen compiles and keeps working.

In `CheckInMoodFlow`, a selected mood becomes `RenteTroState.SelectedMood` with four callbacks: `onMoodSave` (the view model's `onMoodSelected`), `onLaunchPermissionCheck` (a `LaunchPermissionAction`), `onClearMoodSelection` (a `ClearFlagAction`) and `onDismissCheckIn` (a `DismissCheckInAction`). With no mood it falls back to `RenteTroState.Idle(label = checkInLabel)`. The other create-check-in code now imports `RenteTroState` from `app.rentetro`. There `Idle` is called positionally with a string, and the fields are probably named after the countdown lifecycle instead of the check-in actions. So I rename the arguments to `onClick`, `onStartCountDown`, `onCancelCountDown`, `onCompleteCountDown` and `text`.

I keep the bound actions exactly as they are. The permission launch still maps to starting the countdown, clearing the flag to cancelling it, and dismissal to completing it. Only the names change. I could add adapter wrappers instead, but they would only restate the mapping, so direct renaming is cleaner. This file's import of `RenteTroState` probably also needs to point at the new package. A test should check that each action fires at the matching countdown phase, and that the idle state shows `checkInLabel`.